Related products on the product screen come up short: the first related product is missing. WooCommerce reads the include filter as a comma-separated list of ids, but the app sends it as a bracketed list, so the first id is lost. Related products should all appear.

The request for related products passes a list of ids to ApiWoocommerce.getProducts as the include query parameter. The list probably goes through its default toString, which yields "[101, 102]". WooCommerce splits that on commas and reads "[101" as no valid id, so only 102 survives and the first related product never shows. The fix belongs where the include value is built: it should join the ids with commas and no brackets or spaces, giving "101,102". Patching the screen that calls getProducts would leave every other caller broken. I still need to check whether any other list-valued parameter in the same interface is sent the same way. A null list must stay absent from the query, as it is for callers that pass null.

The test should pin down the exact query string without touching the server. Calling getProducts with null for the other arguments and the list 101, 102, then reading queryParameter("include") from the built request's URL, must give "101,102". Keeping two ids in the test matters, because with a single id the comma between ids would not show.